The map code is cluttered with needless casts and roundabout arithmetic. The visible-window bounds are written as `(int) (x - Math.floor(6.0))`, and a line-width calculation casts a value that is already a double. These hide what are really plain offsets of 6 and 3 tiles. I want these expressions written plainly so the window bounds are obvious. Behaviour must stay exactly the same.

Right now `Map` computes the 13x7 window around the player, both in the view-drawing code and in `updateMonsters`. It does this by subtracting or adding `Math.floor(6.0)` and `Math.floor(3.0)` and then casting back to int. Those floors are constants that are already whole numbers. So each bound is just `x - 6`, `x + 6`, `y - 3` or `y + 3`. Writing it that way gives identical results for any int coordinate not within 6 of the int range limits, including negative ones near the map edge, because no rounding ever takes place. In the wide-line branch, `(double)(width / 2.0)` casts a value that is already a double, so `width / 2.0 - 0.5` evaluates the same. I keep the literals inline rather than adding a named half-width constant. This is purely a readability cleanup, and the comments already explain the 13x7 window.

The same pattern shows up elsewhere, so I clean those spots in the same pass. `PlayState` computes `minX`/`minY` the same way. `Item` and `InventoryState` cast `Math.round` of a float to int, which is redundant because the float overload already returns int. Other callers using this idiom probably deserve a look too. A test should pin the window bounds at several player positions, including near zero, and show they are unchanged.